The compliance list adapter keeps the compliance titles loaded as a typed array for as long as the adapter exists and never releases it. That holds a recyclable framework resource open with no point where it could be freed. The titles should still show the same way in the list without leaving a resource unreleased.

Right now ComplainceAdaptor calls obtainTypedArray on R.array.ComplainceTitle in its constructor and keeps the TypedArray in a field. onBindViewHolder reads each title with getString(position), and getItemCount returns its length(). A TypedArray is meant to be recycled after use. An adapter has no natural teardown hook, though, so it is never recycled, and the comment says it is deliberately kept for the adapter's lifetime. I could recycle it in onDetachedFromRecyclerView, but the adapter could be reattached after that and would then read a recycled array. Since the list only needs plain strings, the cleaner choice is getStringArray. It returns an ordinary String[] with no release obligation, and it still loads once in the constructor, as the comment intends.

Binding becomes a plain index into the array, and the count becomes the array's length, so the number of items shown stays the same. The TypedArray import goes away. This assumes every entry in ComplainceTitle is a string resource, which getStringArray needs. That is probably true given the earlier getString use, but it is worth checking the array XML. A test should confirm that getItemCount matches the resource array size and that each position binds the matching title.